The video player component no longer builds against the current UI toolkit and player APIs, and it also does the wrong thing in a few places. It uses the player interfaces and view without importing them. It calls methods on the player view, the canvas and the background colour that no longer exist under those names. It overrides a paint hook that the base component does not use for foreground drawing. It also hands the player view a frame counter and a level index where server settings belong. The player should compile, draw, react to fullscreen changes, release cleanly and connect to the configured server.

Right now this class implements PlayerEventListener and MediaControl and holds a PlayerView, but it never imports them from com.evnenex.mtk.control.player. SlideBar is used for the bound sliders and is not imported either, so the file fails before any behaviour questions come up. Around that, several calls target names that the rest of the code has moved away from. The static visibility dispatcher calls updateVisibility on the view. The fullscreen handlers call gameCanvas.queueEvent. Playing a new source calls switchPlaylist. The background is read through getColor. The other components being updated alongside this one point the same way. ImageBrowser and UiComponent now post through gameCanvas.registerEvent, and ImageBrowser overrides paintForeground instead of paint.

So most of this work is aligning names: onVisibilityChanged, registerEvent, play(url, index), getInt on the background, and paintForeground for drawing the view onto the canvas. The paint override matters beyond compiling. If the base class draws foreground content through paintForeground, an override named paint either breaks @Override or never runs, and the video surface would not be drawn in canvas mode. I want to confirm that in UiComponent before relying on it.

The lifecycle method needs more thought. Our public release() removes the player from the static players list and then calls playerView.release(). I am renaming ours to releasePlayer, because a plain release on this type probably collides with, or is confused with, a method of the same name elsewhere in the hierarchy or the GameObject contract. That still needs checking. The class comment, the players field comment and the call in the teardown path that tears down an existing view all have to say releasePlayer. The invariant does not change: only players with a live PlayerView sit in the list, so the static dispatchers never touch a player without a view. Anything outside this file that calls release() on a VideoPlayer needs to be found and updated.

Two changes alter behaviour rather than just names. The deferred script attached to the afterFullon and afterFulloff events runs "this.updateCtrlPanel();". I am changing it to "this.postStateEvent();", which I take to be the script-visible method that reports the player state after a fullscreen switch. The comment above it still mentions updateCtrlPanel and probably deserves a reword. The call to view.setServer also passes GameConfig.frameCounter and GameConfig.levelIndex next to the server address. Those are clearly not connection parameters. GameConfig.serverPort and GameConfig.smsPort are what the player view should get when the mode is not overlay (mode != 1).

I am not restructuring the event switch or the players bookkeeping. The code already routes events to script and bound controls, and only the targets it calls are wrong. Wrapping the old names in shims would keep two vocabularies alive, when the neighbouring components are already moving to the new ones.

A test should first pin down that the class compiles and that paintForeground forwards to the view's paint when a view exists and does nothing otherwise. It should check that releasePlayer removes the instance from the players list and that a second call is harmless, since the method checks the view for null. Event 1008 should post onPlayerFullScreenOff and register an afterFulloff script event bound to this player. The fullscreen-on branch should register afterFullon the same way. Changing the source on a started view should call play with the index. In non-overlay mode, setServer should receive the configured server and SMS ports.